The screen-walking harness that drives the app under Robolectric cannot show what a screen looks like while the soft keyboard is up. Layout problems such as a send button or a field hidden behind the keyboard therefore can't be reproduced or captured in the PNGs. We need a step that raises the keyboard for a given field, and back should then dismiss the keyboard first, as it does on a phone. Typed text passed in the steps also can't contain spaces today, and it should be able to.

Today the steps from -Dsteps are split on whitespace and each is handed to act, then follow and print. The supported verbs are tap, type, row, pull, more, back, menu and wait. Nothing simulates the input method, so every screenshot shows the full-height window. Back looks at the window roots and either closes the topmost extra window or goes back in the top activity. It has no idea a keyboard could be showing.

I'll add a keyboard step that takes a field id, resolved through the existing find so the #n suffix still works. It focuses the field and then imitates adjustResize by giving the top activity's decor view bottom padding of two fifths of its height. This is cheaper than trying to fake an IME in Robolectric, and the relayout makes content squeeze the same way the real resize does. A keyboardUp flag records this, and back then clears the padding and stops, without also leaving the screen. Nothing resets the flag when the activity changes, so a keyboard followed by a tap that starts a new screen would leave a stale flag. That still needs a look. The class doc's step list gets the new verb.

For spaces in typed text, I split on newlines when the steps property contains one, and otherwise on whitespace as before. The ./start script probably has to change so it passes one step per line. A test should check that a text containing a space reaches the field intact, that the keyboard step shrinks the visible area, and that one back hides the keyboard while a second back navigates.